The provider parameter type on ImageFetcherFactory and the sibling factories still carries the unclear name akxd. Every factory should accept its providers under the same readable provider type, so the dependency graph reads consistently and signatures can be followed without guessing.

Right now ImageFetcherFactory stores an akxd contextProvider and has a private constructor taking one. Its static create takes three akxd parameters: context, media cache and image cache. It hands only the context provider to the constructor. The class comment says the media and image caches feed no part of the fetcher, so those two arguments are accepted and then dropped. The problem is only the type name. akxd says nothing, and the same name appears across many factories, such as ImageDiskCacheFactory, PlayerEventBusFactory and the small constructor-based ones like BusHelperFactory. I am switching everything to Provider2 in one sweep, because the callers pass the same objects to all of them.

I keep each method's arity and order as they are. I also keep ignoring the unused providers, since the factories are called positionally and any reordering would break call sites. The field type changes together with the constructor. Whatever declares the provider type, plus each place that builds these factories, probably needs a look so that nothing still refers to akxd. A compile of the whole project should then show no remaining references. A test should check that create still builds a fetcher that uses the given context provider.